The call history service only lets other parts of the app read and write records; nothing can learn that the history changed. A new WISPA call-history handler needs to push updates to the UI as calls are written or deleted, instead of the UI re-listing the whole history to notice a new missed call or a removed entry. The service should let interested parties register and unregister for notification of each record written or deleted, saying which record and whether it was written or deleted.

Right now CallHistoryServiceImpl writes call records (and updates the attention state when needed) in its write path, and deletes a record by UID in its delete path. Both run through a connection from mDatabaseService and close it in a finally block. Nothing outside learns of these writes. The new CallHistoryNamespaceHandler in the WISPA plugin registers itself as a listener once the service is available, so the service interface needs add and remove methods and a listener type whose callback takes a map of CallRecord to Boolean, true for written and false for deleted.

I'll keep the listeners in a CopyOnWriteArrayList. Registration comes from an OSGi service callback on one thread, while writes and deletes happen on call-ending or UI threads. Iterating a copy-on-write snapshot means a listener that removes itself, or one added mid-fire, never causes a ConcurrentModificationException. Listeners change rarely and fire often, so that trade suits. I fire after the SQL succeeds, inside the try, so a failed write or delete that ends in the SQLException catch tells nobody. For now each notification carries a singleton map. The map shape leaves room for batching later without changing the interface. Listeners are called synchronously on the writer's thread and before the connection closes, so they should stay quick. A listener that throws would skip later listeners and fall out of the try, which is worth keeping in mind.

Any other implementations of CallHistoryService, such as test mocks, probably need the two new methods. Tests should check that a registered listener gets exactly one callback with the record mapped to true on a write and to false on a delete. They should also check that nothing fires when the SQL throws, and that a removed listener hears nothing.